The menu row on the ID-photo mask pages no longer fits the rest of the screen code. Its fragment still sits on the old base fragment and wires up taps through a callback name the menu adapter does not offer. It also forgets which entry was tapped, so later restores can select the wrong item. The row should build cleanly, keep working taps, and remember the last choice.

Today MenuListFragment extends BaseAppFragment, attaches ItemSnapHelper to menuBinding.rvMenu, and scrolls to a far-off saved entry with MenuSmoothScroller. It forwards taps through adapter.onItemClick. The menu adapter now exposes itemClickListener typed as (Menu?, Int). It already marks the tapped row via select(position) before invoking that listener. IdPhotoMaskFragment has moved to BaseBindingFragment<ViewDataBinding>, so this fragment should move to the same base. Then both host and menu share one binding-based lifecycle. selectedPosition is only set from outside, so after a tap the fragment still holds the old index. Anything that reads it later, such as the restore check that selects and scrolls when selectedPosition > 4, acts on stale data.

I will switch the base class and hook itemClickListener. Inside it I store the position and pass the menu on with a non-null assertion, because the fragment's own callback wants a Menu. The adapter always passes an element of items, so null should not occur. For snapping and scrolling I use the stock LinearSnapHelper and LinearSmoothScroller rather than keep two custom helpers. Scroll speed may differ from before, which is probably fine but needs a look on device. A test should pin down three things. A tap updates selectedPosition and forwards the same menu and index. A saved position above 4 triggers a smooth scroll. A position past the end of items selects nothing.